Text selection content in ComposeBlock does not get proper effects. The context-menu disposable effect is built from a general-purpose content lambda rather than a real effect with its own disposer. The launched task keyed on text and range is remembered as a different kind of object from the one other launched effects use. Both effects should start and stop with the composition like every other effect, so that nothing lingers or misbehaves.

In ComposeBlock, the selection branch builds a ContentLambda3 with kind 3 and hands it to ComposeEffects.disposableEffect, cast to ResultCallback. ContentLambda3 is a general-purpose lambda that other code still uses (kind 10 builds a top bar elsewhere). For kind 3 it probably does not return a DisposeHandle. DisposableEffect.start only keeps a disposer when the result is one, so detach would have nothing to undo, and the cast itself still needs a look. I'd rather give this effect a dedicated ContextMenuEffect that holds the same four values plus the kind and returns a no-op Detach. The plain renderer shows no context menu, so there is nothing to attach.

The second spot remembers a LaunchedEffectTask keyed on text and range. ComposeEffects.launchedEffect remembers a JobHolder, which starts its block when remembered and cancels it when forgotten. I'll use JobHolder here too, so both paths share one lifecycle. I still need to check whether LaunchedEffectTask is used anywhere else and whether the argument types match ContextMenuEffect's constructor. A test should confirm that the job is cancelled when text or range changes and that the selection effect disposes without error.